The startup code that wires the USB, RX and TX audio device spinners uses helper class names, AudioRouteCallback and ItemSelectedAdapter, that say little about their job. Readers cannot tell that one binds a selector index to the audio route and the other listens for device spinner selections. The wiring should read clearly. Runtime behaviour must not change: the same spinner order, indices and listener attachment.

Right now the startup task records audioRoute.lastSelection from currentSelection(). It then creates one callback per spinner with indices 0, 1 and 2 for the USB, RX and TX spinners, as the comment says. Each callback is wrapped in an item-selected adapter and set as that spinner's OnItemSelectedListener. The behaviour is fine. The problem is the names. "AudioRouteCallback" hides that the object ties one selector index to the route, and "ItemSelectedAdapter" sounds like a generic adapter rather than the listener for a device spinner. I'll rename them to SelectorBinding and DeviceSpinnerListener. I'll keep the local variable soundChangeStartup and the order of setup, so this stays a pure rename and not a restructure of the startup flow.

The class declarations get renamed in their own files, and every other reference in the project has to follow. I still need to search for other constructors or usages, since these classes are probably used outside this method too. Nothing about the constructor arguments changes, so the route and index pairing is kept. To guard this, a test should check that a selection on each spinner still reaches the route with index 0, 1 or 2 respectively.